The connection class has several faults. When a frame is sent while disconnected, the worker thread gets stuck instead of returning. The notify and indicate support checks never reject a characteristic. After one plain characteristic read or write, the stored callback stays in place and takes over later events. In particular, a framed reply that follows a plain read is never parsed. `release()` also does not stop scanning. I want each result callback to fire once, property checks to reflect the real characteristic, and disconnected sends and releases to end cleanly without hanging threads.

First, `sendFrame`. When `connectionState` is 0 it calls `Looper.prepare()`, shows a toast and then calls `Looper.loop()`. The existing comment already admits that `loop()` returns only when the looper quits. In practice the sending thread never gets back to the `return`, and it holds the object monitor from `synchronized (this)` while it waits. A second disconnected send on the same thread would also fail, because `prepare()` refuses a thread that already has a looper. I'll post the toast through `this.handler`, which the new comment describes as going to the main thread, and return at once. I capture `this.context` in a local and null-check it inside the runnable, since `release()` may run before the post does. In the caller that catches `InterruptedException` around `sendFrame`, I'll restore the interrupt flag after the stack trace so code further up the thread can still see the interruption.

Second, the property checks in the notify and indicate setup. Both test `(getProperties() | 0x10) <= 0`. An OR with 0x10 is always positive, so the "not support" failure can never trigger. The indicate path also uses the notify bit. The fix is a bitwise AND: 0x10 for notify and 0x20 for indicate, which are the standard GATT property bits. I'm keeping the null-characteristic branch and the failure messages as they are.

Third, `onCharacteristicRead`. Whenever `readCallback` is non-null, a successful read goes to it and the method returns. Because the field is never cleared, every later read goes to that old callback. That includes the reads that carry framed replies, which therefore never reach the parsing further down. The callback should be one-shot. I read it into a local, null the field, and then dispatch. The failure path still falls through as before, only without the stale field. Someone should probably check whether other code sets `readCallback` concurrently. Taking a local copy at least keeps a single event from seeing two different values.

Fourth, writes follow the same pattern. In `onCharacteristicWrite`, the early branch forwards to `customGattCallback` and returns without ever telling `writeCallback`. The later path tells it but never clears it. I'll move the delivery into a private helper, `deliverWriteResult`. It takes the callback into a local, nulls the field, and reports success as `onWriteSuccess(1, 1, value)` or failure as a `GattException`. Both paths call it after the custom callback, so the order stays the same and a plain write gets exactly one result.

Fifth, `release()` currently only resets `connectionState` and notifies `lock`. I'll also set `scanStopped` and `scanDone` to true before the notify. That way any scan loop waiting on those flags probably sees them as soon as it wakes, and does not go back to waiting. I still need to confirm which loops read these flags and whether they re-check after waking.

Sixth, the test. The regression I can pin down cleanly is the stale read callback. The test does a plain `readCallback` read of the notify characteristic and idles the main looper. It then sets the fake device's text and calls `requestVersion`. It should assert that the read callback fired exactly once with "read" and that the framed version result still arrives as "version v1.0.5". This sits alongside the existing framing tests and needs imports for `BleReadCallback` and `BleException`.